The main screen keeps the tapped row's task ID in a field called selectedTitle. The edit, delete, item-click and ad-area listeners all use that field as an ID. Some other names are just as misleading: the ad-area listener is called a "clear all" listener, but it sorts the list by next time. These names should describe what the code actually does. Behaviour must stay the same.

In the edit listener, main.selectedTitle is checked for null. A null value means nothing is selected, so the listener shows a warning instead. When it is set, the same value goes into taskScheduler.getTask and, for SMS tasks, into getExtraParameters. The value comes from the item-click listener, which reads it from the row map's "ID" key. So it holds a task ID and never a title, and the field's name, plus the comment that explains it, misleads whoever reads the code next. A comment alone would not fix this. The field is shared by several listeners, so I am renaming it to selectedTaskId in Main and updating every read and write.

The places that change are the edit listener, the delete listener (its check, its deleteTask call and its reset to null), the item-click listener and the sort listener. While I'm in these files I'm also renaming MainClearAllListener to MainSortListener, since it calls ListSorter.sortByNextTime. Its local layout variable becomes adArea, and nextExecuteTime becomes infoText, because it holds the row's "info" string. Nothing changes in behaviour, so a build that still compiles and a manual check of select, edit, delete and tap-to-sort should be enough.